The sendout display pages show the wrong value in the Terminal Key box. They repeat the operator's user id there instead of the sendout's terminal key. Staff reviewing a sendout should see both the operator and the terminal the transaction came from.

The Terminal Key box on the sendout view pages is probably bound to the user id field, so the terminal key never appears on screen. The shared fixture in PageFixture has no "userid" or "terminalkey" for the sendout. Because of that, the current tests never check that these two values show up in different boxes. I'll add "userid": "op1" and "terminalkey": "TK-07" to the SENDOUT fixture. I'll use two different values so that a page showing the user id twice cannot pass.

The fix itself is in the page bindings. The Terminal Key box should read sendout.terminalkey. I still need to check each page class that SendoutViewPagesTest runs, because the same wrong binding may have been copied into several of them. In SendoutInfoPageTest I'll add "op1" and "TK-07" to the labels the page must contain. The test must pin down that both values are present. A missing key should still show as empty, the way sendout.charge does, so the page keeps opening when the data lacks a terminal key.